Two comment lines inside the switch on tipoObjetoInserido in LayoutRoteiroMain run longer than the project's line-length limit, so style checks flag them and they are awkward to read. They should be rewrapped to fit, with the wording unchanged.

The switch on tipoObjetoInserido carries two explanatory comments. One says ADD_IMAGENS and ADD_TRANSPORTE build a plain image object from the dragged palette image without a chooser dialog. The other says that for ADD_ESTOQUE the map built earlier is always empty, so the containsKey test never blocks an estoque. Each comment's first line is long enough that it probably breaks the configured maximum line length. I only move the break point: "dragged" stays on the first line and "palette image, with no chooser dialog." goes to the second, and "never" stays on the first line with "blocks an estoque." on the second.

I leave the wording alone because both comments still describe the cases correctly, and rewording them is a different job. Nothing executable changes, so no test is needed here. The only thing worth checking is that the style checker no longer reports these lines. The other files in this change probably get the same kind of cleanup, which needs a look.